The ad session classes use unreadable names for their fields, their type accessors and the enums they return, and test code has to call them by those names. Give them descriptive names so the session code can be read, maintained and tested. Behaviour must not change.

WebViewAdSession keeps its AdSessionInfo in a field named ֏. It reports the video type through ؠ() returning u51a.VIDEO and the managed-video media type through ֏() returning u912.MANAGED_VIDEO. The field and the method share the glyph ֏, which makes the class hard to follow. I am renaming these to adSessionInfo, getType(), getMediaType(), AdSessionType and MediaType. I will also call the web-view session accessor getWebViewSession() instead of Ԛ(). This is a rename only. The returned values stay the same, and endSession still releases the helper before calling super.endSession().

The abstract methods are declared on AdSession and called from its constructor. The renames therefore have to land together across AdSession, the sibling video and display sessions, the enums and the tests. A partial rename would leave an override that no longer overrides anything. The comment about the field being null during super-constructor calls still applies, so I will keep it. The existing test asserting "video" and "managed_video" from the session context should pin the values down, now reached through getWebView().